When a face image is mapped into its log record, most of the image attributes (colour space, device type, expression, face image type, feature mask, height, data type, image length, quality, record length, source type, width) are read through single-letter accessors whose meaning is unclear. It is impossible to check that each value lands in the right record field, and the `lookup` reference may not resolve correctly. Each log field should carry exactly its matching face image attribute.

Right now the face image mapping in ModelMapper fills a RecordModel by calling source.u(), v(), w(), y(), z(), a(), d(), e(), G(), H(), I() and g(). RecordModel's setters tell me what each slot means: a is colorSpace, b deviceType, c expression, h faceImageType, i featureMask, r height, s imageDataType, t imageLength, w quality, x recordLength, y sourceType, z width. Because the accessors have no names, nothing shows whether a source value feeds the right slot, and they probably do not resolve against the face image type at all. I'll read the source's named properties instead, so every line pairs matching names, like colorSpace into a or width into z. I am not adding a field table or reflection. The setters are called one per line in a fixed order, and explicit property reads are the plainest way to make that order checkable.

The function also uses `lookup = DeviceInfo2` for eyeColors and genders. I'll import app.mapping.DataConverter under the alias DeviceInfo2 so that name points at the converter that holds those sets, and I'll confirm the converter really exposes them. The types must line up: x takes a Long recordLength while the others are Integer. The eye colour, gender and hair colour flags, the e(null) clearing, and the feature point and pose conversions stay as they are. A test should build a face image with a distinct value in each attribute and assert that each RecordModel field holds its own value, which catches any swapped pair.